The shared test helper that walks from the profile picker to the main screen hands back a screen that soon ends up at the gate, because its hourly subscription check is already running when the helper marks it as done. PlaybackTest keeps its own copy of the walk to avoid this. The shared helper should return a main screen that stays put, so tests can use it directly.

Today BehindGate.toMainScreen finishes by calling open on the main intent and only then calls stampSubscriptionCheck. By that point the first resume has already started the check, and the screen leaves for the gate. PlaybackTest works around this in its private mainScreen. It repeats the whole walk: picker, profile click, loading screen, waiting for the next started intent. Then it builds MainContainerActivity by hand, stamps after create(), and runs start, postCreate, resume and visible itself. That copy can drift from the shared helper, and every other caller of toMainScreen still gets the broken ordering.

I'll move the ordering into toMainScreen. It will build the activity from the started intent's component class name so that it stays generic over Activity. It will stamp right after create() and then take the screen through start, postCreate, resume and visible. PlaybackTest's mainScreen then becomes a cast of toMainScreen() to MainContainerActivity. The cast assumes the loading screen always starts MainContainerActivity, which is probably true but worth a check. The unchecked Class cast needs a suppression. The playback tests themselves should pin the behaviour down: the screen they get back must still be the live main screen, not one already sent to the gate.